The image-code validation screen in the user module is out of step with the rest of the module. It builds its dependencies through an older component holder, calls repository lifecycle methods under outdated names, and writes the code image address to a binding property that no longer matches the layout. As a result the screen probably does not compile. The repository is attached each time the view is created but detached only when the fragment itself is destroyed, so the two calls can get out of balance. The screen should build, inject and bind like its sibling screens, with attach and detach paired over the view's lifetime.

Today CodeValidFragment injects itself in onBeforeViewCreated through DaggerUserComponentHolder, handing over baseFragmentComponent and calling a generic inject(this). In onViewCreatedHook it calls repository.attach(), and it calls repository.detach() in onDestroyHook. It pushes the image address into the layout with binding.setCodeUrl(codeUrl) in three places: the initial setup after onViewReady and the two refresh branches that receive a new validate key and code URL.

SmsValidFragment is moving to DaggerUserComponent in the di package, and RegisterFragment and RegisterInputFragment already build through DaggerUserComponent. They pass the fragment component through setComponent and call screen-specific inject methods such as injectSmsValid and injectRegister. So I'll do the same here with injectCodeValid. The repository's methods are now onAttach and onDetach, as RegisterInputFragment already uses, and I'll rename the calls to match. The binding setter becomes setImageUrl, which probably follows the layout variable. That layout still needs a look to confirm the name.

The real behaviour change is where detach happens. Attach is tied to view creation, but detach is tied to fragment destruction. If the view is torn down and rebuilt while the fragment lives on, for example on the back stack, onAttach runs a second time before any onDetach. I'll move the detach into onDestroyViewHook and keep the super call first, as SmsValidFragment does, so each view lifetime gets exactly one pair. I'll also update the comment that describes the pairing. I considered keeping onDestroyHook and guarding against double attach inside the repository. Matching the hook to the view lifecycle is simpler and matches the sibling screen.

Injection has to stay in onBeforeViewCreated, because onViewCreatedHook already uses repository. The binding is only assigned in onViewReady, so the image setter in the setup path must still run after that. In both refresh branches the pin entry text still clears after the new URL is set. When no code URL comes back, the screen still hands off to SMS validation.

A test should check three things. The repository is injected before onViewCreatedHook runs. onAttach and onDetach stay balanced across a view destroy and recreate. After a refresh response, the bound image address is the new code URL and the pin field is empty.